Our fragments cast the result of `findViewByIds` at almost every call, e.g. `(CommonHeadView)` or `(PullToRefreshListView)`. The repeated casts clutter `bindViewById` and add nothing. I want those lookups written without casts so the binding code is easier to read. Behaviour must not change.

In this fragment, `bindViewById` assigns `mCommonHeadView` and `mPullToRefreshListView` through explicit casts on `findViewByIds`. `loadView` is already assigned without one. The casts only make sense if `findViewByIds` returns a plain view type. If the base fragment's lookup infers its return type from the assignment target, the casts become redundant noise. I still need to confirm that `BaseFragment` declares it that way, or make it do so, before dropping them here.

The same pattern repeats in the sibling fragments: the message, orders, member, collect, device, publish, menu, user and home screens. I'll clean them all together so the style stays consistent. The home fragment also uses `FrameLayout`, `RadioGroup` and `ImageView` targets.

Runtime behaviour is unchanged. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. I'm not touching the pull-to-refresh flags or listeners.

A useful check is that each fragment still compiles and binds its header title and list, for example with a smoke launch of each screen.